The play/pause button label in the media snippet video view model sets its text size with a bare magic number, 0, as the unit. Readers cannot tell what unit is meant. Make the unit explicit as raw pixels, without changing rendered sizes, so the code is easier to read and review.

In bindPlayButton and the pause-binding path, the code sets the label and then calls view.exoPlay.setTextSize(0, size) with playTextSize or pauseTextSize. An existing comment explains that unit 0 is read by Android as raw pixels. Everything works, but it relies on the reader knowing the numeric value of the unit constant. I'll swap the literal 0 for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant has the value 0, so behaviour does not change.

I could instead switch to SP or DP, but that would change how sizes render, and playTextSize and pauseTextSize are probably already in pixels. So I'll keep pixels. The old comment about unit 0 becomes stale, so it probably needs rewording or removing. A test, if any, should check that exoPlay's textSize equals the configured pixel value after binding play and pause. Other files probably still use literal units and need a look.